The loop that walks a decoded line character by character works out each character's width twice, once to cut the character out and again to step forward. That duplication is hard to read and easy to break. Each step should use a single width, with the same output as before.

Today the loop decodes `rawBytes` as UTF-8 into `line`. It cuts out each character with `Character.charCount(line.codePointAt(i))` and then repeats that call in the loop header to advance `i`. Both calls should agree, but the step taken and the text processed are only linked by repeating the same expression. If someone later changes one and not the other, the loop could skip half of a surrogate pair or process it twice. I want the extracted string `c` to be the one source of truth. I take it with `offsetByCodePoints(i, 1)`, then move `i` forward by `c.length() - 1` right away, before any of the body's checks, and let the plain `i++` do the rest. Because the adjustment comes straight after the substring, any later `continue` in the body still advances past the whole character.

Edge cases should come out the same as now. A supplementary character takes two chars, BMP characters take one, and malformed bytes probably decode to single replacement characters. A test should cover ASCII, a two-byte character like the C2 85 case in the comment, and a four-byte emoji. It should confirm that each yields one `c` whose `cBytes` match its UTF-8 encoding, and that the termination result matches the current output.